Across the app, the null checks and equality tests go through a helper class, `A4.h`, whose one-letter methods (`e`, `d`, `b`, `a`, `i`) say nothing about what they check. In the chart/list item-click handler and in related model, scanner and UI classes, a reader cannot tell which check guards a parameter, an expression result, a plain value or a comparison. These call sites should use the standard Kotlin runtime helpers with descriptive names instead. The failure behaviour and the messages passed (such as "this$0" or "getString(...)") must stay the same, so reviews and crash reports stay readable.

In `ItemClickHandler.onItemClick`, each `switch` branch casts `owner` and `target` and passes them to `A4.h.e` with the labels "this$0" and "$this_apply". The default branch also calls `A4.h.b` on `listPageFragment.items` before indexing into it. It then calls `A4.h.a` to compare the device's freeze-frame code with `dtcCode.code`, and `A4.h.d` on the string that `o(R.string.notAvailable)` returns. The logic is sound, but the helper's name is unclear and its methods are single letters. Nothing at the call site tells whether a call checks a parameter, checks a returned expression, asserts a value, or compares two values.

The labels passed in show what each call means. `e` takes a parameter name, so it is a parameter null check. `d` takes the text of a call such as "getString(...)", so it checks a returned expression. `b` takes a bare value, so it is a plain not-null assertion. `a` returns a boolean used in an `if`, so it is a null-tolerant equality test. In `DtcCode`, `i` is followed by `throw null`, so it raises the uninitialized-property error. These match one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I could rename `A4.h` and its methods in place, or wrap them in a small local utility. Either way the project keeps a private copy of runtime behaviour that the Kotlin library already provides. I prefer to import `kotlin.jvm.internal.Intrinsics` and call it directly. This assumes the Kotlin standard library is already on the classpath, which is probably true since the surrounding code is Kotlin-shaped, but I still need to confirm it in the build configuration. I also need to check that each `A4.h` method really behaves like its counterpart, especially which exception type it throws. If they differ, a crash could change its type.

The equality case needs care. `freezeFrameCode` can be null, so the replacement must not call `equals` on it. `Intrinsics.areEqual` handles a null first argument, so a null code fails to match unless `dtcCode.code` is also null, and `freezeFrame` then stays reset. The `checkNotNull(list)` before `list.get(position)` keeps failing early on a null `items`. The position still has to be in range, as the comment says. I keep every label string exactly as it is, because those strings end up in exception messages.

The same replacement applies in `DtcCode`, `ObdScanner`, `ViewClickHandler` and the other files that call `A4.h`. In each, I add the import and keep the arguments. Afterwards I search for remaining `A4.h` references to see whether the class can go. Tests should cover the following:
- A click in each mode with valid owner and target behaves as before.
- A null `items` list fails at the check, not later.
- A null or different freeze-frame code leaves `freezeFrame` null when `dtcCode.code` is non-null, and an equal code attaches the frame.
- A code without details still reaches the "not available" snackbar path.
- In `ObdScanner`, a null constructor argument is still rejected with the parameter's name in the message.